The native ad loader sets its layout parameters with bare numbers (-1, -2), so a reader has to remember which number means which size. Express these sizes with the named Android constants so the code reads plainly. The change is for readability only, and ad behaviour must stay exactly as it is.

In loadNativeAd, NativeAdHelper2 creates a NativeAdView and gives it new LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the view fills the width and wraps its height. The literals work, but they hide that intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would also compile. I prefer the ViewGroup form because it names the class that declares them. I'm keeping LinearLayout.LayoutParams itself, since the parent container probably expects that type.

The same literal pair appears in NativeAdLoadListener and NativeAdLoaderListener, so I'm updating them the same way. That sits alongside replacing other magic values elsewhere, such as MODE_PRIVATE, ACTION_VIEW, Gravity.CENTER and Toast.LENGTH_LONG. Because the values are the same, compiled behaviour stays the same, and there is nothing new to test. A build, plus a check that the ad still fills the width, is enough.